The run-now job endpoint can start the access job twice when two requests arrive close together. Both requests see no job in progress and each starts its own run. Only one run should ever be in flight. A second request should get the "processing" reply instead of launching a duplicate.

runNowsJob checks localThread and its isWorking flag. If no thread is running, it sets up parameters, injects the service into IUMAccessJob, builds a new LocalThread and starts it. Nothing guards the gap between the check and the start. Two concurrent requests can both pass the check and both create threads. There is a second gap as well: isWorking is probably set only inside the thread's own run method, so until the new thread is scheduled, a later request still sees it as idle.

I'll wrap the whole method body in a lock on JobAccessRestController.class. A class-level lock is used rather than the instance because the controller may be created per request. Inside the lock, I'll set isWorking to true before calling start, so the next caller sees the thread as busy at once. The catch and error path stay inside the lock unchanged. I still need to check that the thread clears isWorking when it finishes, including on failure, or the endpoint will report processing forever. A test should fire concurrent requests and assert that only one LocalThread is started.